The app gets its shared remote-config object through an unclear helper in an unrelated ads package, `zw.E()`. That hides what the call returns and couples remote config to ad internals. Every caller, in the app and in tests, should get the shared remote config through a clearly named accessor that belongs to remote config itself.

Right now MainActivity sets its `remoteConfig` property with `zw.E()`, imported from `com.google.android.gms.internal.ads`. The same pattern shows up in TranslateActivity, in MyApplication's startup, in ApplicationStartTest and in the Host test base, where it triggers `fetchAndApply()`. Readers cannot tell that these calls all share one instance. The remote-config code also ends up depending on an ads class it has no reason to know about. I'll move the accessor onto `RemoteConfig` itself as `getInstance()` and switch every call site. The new method must hand back the same singleton `zw.E()` returned. If it doesn't, values fetched in Host would not reach the activities. Once the last caller is gone I'll drop the `zw` import from each file. Other `zw` uses elsewhere in the project still need a check before anything else about it changes.

For tests, ApplicationStartTest should keep pinning shipped defaults such as "come" for `app_topbanner_tag`, 5 for `ads_count`, and the empty string for an unknown key. Host's `config()` helper should keep showing that a fetched value overrides the default, which only works if both paths see the same instance.